The web message listener for the generic web view holds its message sender as an `EventChannel`. The page- and navigation-event helpers and the web view client all send through a visual-element session instead. The listener needs to accept that same session so web messages reach the same place as everything else.

Right now `GenericWebMessageListener` stores `messageSender` as an `EventChannel` and takes one in its constructor alongside the controller, the handler map and the interface name. Around it, the `WebViewEvents` helpers `sendPageEvent` and `sendNavigationEvent`, the popup chrome client and the web view client are all moving to `VisualElementSession`. Once they do, the listener's sender type no longer matches what callers pass, and any helper it hands the sender to would reject it. I am changing only the field and the constructor parameter type. Wrapping a session in some adapter that looks like an `EventChannel` would be the other route, but it keeps two sender abstractions alive for no benefit.

Whoever builds the listener, probably the controller setup, has to pass the session now, and that still needs a look. Any code that calls methods of `EventChannel` on `messageSender` needs checking against what the session provides. A test should check that a message received through the listener produces a page event on the session it was given, and that an empty key or empty page data sends nothing.